The schedule screen's day pages are registered on the activity's fragment manager, even though they are shown inside a holder fragment. If another page in the activity also uses a pager, they can collide and the wrong pages can show. The day pages should belong to the schedule holder itself, so each pager keeps its own pages.

Right now setupViewPager casts the passed Context to FragmentActivity and builds the ViewPagerAdapter on getSupportFragmentManager(). So the six ScheduleFragment pages are added to the activity's manager. The activity also hosts other holders whose pagers probably keep their own pages. A pager adapter finds its pages again by a tag made from the pager id and position. Sharing one manager means another pager with the same id can pick up or displace these pages. That also explains why the doc comment insists the context must be a FragmentActivity.

The fix is to use getChildFragmentManager(), since the pages are nested inside this fragment. That also removes the cast and the FragmentActivity import. The context parameter is still used for other things, so it stays. The comment should say why child fragments are used, not demand a FragmentActivity. Tests that looked up ScheduleFragment through the activity's manager now have to go through the holder found at R.id.container and its child manager. A test should show the correct day page, including the empty-state imageView after a delete, is found that way.